The runner's list of worker threads is a raw list, so the handler has to cast it before cancelling the threads after a failure. In the same class, truncateOutput ignores its path and length arguments and always truncates the job's output to the input length. Both should be cleaned up so callers get what they ask for.

FastXcodeRunner declares threads as a raw ArrayList. So FastXcodeHandler, on the first failure for a file, casts owner.threads to ArrayList<FastXcodeThread> before calling cancel() on each thread. That cast is unchecked and only exists to paper over the raw type. If I give the field the element type FastXcodeThread, the handler can iterate owner.threads directly. The java.util.ArrayList import in the handler then has no use left and can go. The cancel-once guard on owner.failed and the onFileFailed callback stay exactly as they are.

While in the runner, I noticed truncateOutput(String output, long length) takes parameters but opens job.outputPath and sets the length to job.inputLength. Any caller passing a different path or size is silently ignored. It should use its arguments. Callers of truncateOutput still need a look to confirm they pass the intended path and length. A test should truncate a file to a chosen length and check the resulting size. Everything should also compile without unchecked warnings.